The generated view-binding classes, including this fragment's binding and the dialog, view and activity bindings that sit beside it, call helpers from a package named `c0` whose methods are `f`, `e`, `c` and `b`. Nobody reading these classes can tell which call looks up a view, which one casts it, or which method a click runs through. I want every binding to use ButterKnife's own documented helpers and click listener instead. Then the bindings read like normal ButterKnife output, and the lookup and click behaviour comes from the library that owns it rather than from an unclear local package.

Right now the `MediaDetailFragment_ViewBinding` constructor fills `mVideoViewContainer`, `mInspirationImage`, `mImageContainer`, `mVideoProgress` and `mVideoLoading` through `e.f(view, id, description, type)`. For the play icon it calls `e.e` to fetch a plain View and then `e.c` to cast that view into `mVideoPlayIv`. It keeps the same view in `videoPlayView` so that unbind can detach its listener. It then attaches an anonymous `c_2` whose `b(View)` forwards to `onViewClick`. The call shapes line up with ButterKnife's `Utils` API, which is already on the classpath because the class implements `butterknife.Unbinder`. I read the mapping as `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`, and `c_2.b` to `DebouncingOnClickListener.doClick`. I infer this from the argument lists and the description strings. I should still look at `c0` itself before I rely on it.

I could keep `c0` and only rename its members, but that would leave a private copy of library code to maintain. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the extra layer. It also keeps these classes the same shape as every other binding. The sibling bindings use exactly the same patterns, so I apply the same substitution across all of them. That covers the three-button dialog, the speech view that reuses one local `view`, and the feedback activity. I leave every id, description string, target type and stored-view field untouched, so the "field ... and method ..." error text stays the same when a view is missing. The listener bodies still pass the clicked view through unchanged, because `onViewClick` and `onClick` branch on the view's id.

There are a few edge cases. `c_2` may not have the same debounce behaviour as `DebouncingOnClickListener`, and that needs a check. If it differs, rapid repeated taps could behave differently after the switch. `doClick` must be overridden with the exact signature, or the class will not compile, since it is abstract in the library. Once no binding imports `c0` any more, I need to search the rest of the project before I delete that package, because other code may still depend on it. The `unbind` methods probably need no edits, but I will check them.

A test should inflate each layout, construct the binding, and assert that every annotated field is non-null and has the expected type. It should perform a click on each stored view and verify that the target's handler receives that same view. It should also bind against a layout that lacks a required id and check that the thrown message still names the field. Finally, it should call unbind and confirm that the fields are cleared and the stored views no longer trigger the handler.